In the appointment (约球) lists, a row can show the wrong players. Once the list is refreshed by a pull or has scrolled far enough to recycle rows, the player heads and names under an appointment may belong to whichever appointment that row showed earlier. This happens on both my-appointments and team-appointments. Every row should always show exactly the players of its own appointment, whatever happened to the row before. Otherwise users are misled about who has joined a game.

In the adapter's bind, the time and the count/maxmember text are set on every call. The player heads are not. They are inflated from item_theball_img into holder.userHeadLayout only when getChildAt(0) is null. A fresh holder gets this row's heads. A recycled holder already has children, so it skips the loop and keeps the heads of the appointment it showed before. After a pull replaces the rows, or once scrolling reuses holders, a row for 球房21 can end up listing another appointment's players.

The simplest correct fix is to clear the layout with removeAllViews and rebuild from currentItem.uyqList on each bind. I considered reusing existing children and rebinding them in place. That would avoid inflation, but it needs extra children added or removed whenever list sizes differ. Since the lists are small, rebuilding is clearer. Clearing unconditionally also covers an appointment with an empty uyqList, which would otherwise keep stale heads. The other adapter with the same empty-only guard, YuebaListAdapter with userHeadsLayout, needs the identical fix.

A test should open a list with a full page of ten appointments, each with a single distinct player. It should scroll to the end so the second page is requested, then make a pull return new appointments and check that each row's layout_userhead names exactly its own player. Both the my-appointments and team-appointments screens need this check. The refresh behaviour also probably needs a look: a second pull should issue a new request, so the refresh has to end properly.